On the topic square, the search button in the header does nothing when tapped, so users cannot look up a topic by name. They can only browse the category tabs. Tapping the search button should open the topic search screen, so users can find a topic directly.

Right now `init` in TopicSquareActivity wires only `imgBack`, which calls `finish()`. It then puts AllTopicListFragment into `mTopicSquareContainer` and listens for tab selection on `mCategoryTabs`. The `imgSearch` view is in the binding, but no click listener is set on it, so tapping it does nothing. The topic search screen is reached as TopicSearchActivity. I'm adding nothing new to the square. It only needs to launch that activity.

I'll set a click listener on `binding.imgSearch` in `init`, next to the back button. It starts TopicSearchActivity with a plain explicit Intent, so I need to import `android.content.Intent`. The search screen should need no extras, because the query is typed on that screen and not carried over from the selected category tab. That is worth confirming against how TopicSearchActivity reads its intent. The square is only started, not finished, so pressing back from search returns to the same tab. I'll also update the header comment.

A test should tap the search button on the square and assert that the next started activity is TopicSearchActivity.